The per-platform ad slot type is named `AdSlot2`. That name says nothing about what the type holds. In the Pangle code it also sits right next to the SDK's own `AdSlot`, which makes it easy to confuse the two. Rename it to `PlatformAdSlot` and update every ad wrapper that takes it. Behaviour must not change.

Today `GdtSplashAd` takes an `AdSlot2` and passes it up to `GdtAdBase`. That base forwards it to `BaseAdWrapper`, which keeps it as `adInfo`. Subclasses read fields from it, such as `platformAdId`. The name is unclear. It also collides in practice with `com.bytedance.sdk.openadsdk.AdSlot`: in `FullScreenBannerAd` both are imported, and a "2" suffix is a poor way to tell them apart. The need here is readability only, with no change in logic.

An import alias in each file would be cheaper, but the confusing name would still exist wherever the type is declared. So I rename the type itself. Every constructor signature and import must follow: the GDT splash class here and its sibling GDT ads, the Baidu, AnyThink and Pangle adapters, and `BaseAdWrapper`. I still need to find the declaration in `ad.mediation`, plus any factories or mediation code that build these slots. The compiler will catch any missed reference, so a clean build across all adapter modules is the main check. Existing load and show tests should pass unchanged.